The full-size image dialog in map management crashes or cannot come back after a screen rotation. The fragment manager cannot re-create it because the image path or address is passed only through its constructor. The dialog should survive rotation and still show the same image.

Right now MapManagementMoreDialogFragment takes the image string as a constructor property. That works the first time the dialog is shown. After a configuration change, though, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. Recreation then fails, or at best it loses the image. Related location search fragments have the same problem with their lists and are being moved to arguments too, so I want this dialog to follow the same pattern.

I'll give the class an empty primary constructor and keep a secondary constructor that takes the image. That way existing callers still compile. The secondary constructor puts the string into an arguments Bundle. I'll turn image into a getter that reads it back with requireArguments(), so it survives recreation. Saving it in onSaveInstanceState would be an alternative, but arguments are the standard way and are restored before onCreateDialog. The getter force-unwraps the value. A test should rotate while the dialog is open and check that it comes back showing the same image.